The cookie jar keeps every cookie it ever receives. When a server sends a new value for an existing cookie, the old copy stays and both go out on later requests. Expired cookies are also still sent. Requests should carry only the latest, unexpired value of each cookie, so sessions and logins behave correctly.

Right now saveFromResponse appends the incoming list straight onto allCookies and then calls setCookies. Nothing ever removes an entry, so a refreshed session cookie with the same name, domain and path sits next to its stale predecessor. loadForRequest then returns every entry that matches the URL, duplicates and expired ones included. I'll make saving replace old entries: for each incoming cookie, drop any stored cookie with the same name, domain and path, then add the new list. That is the identity a cookie has. Matching on name alone would wrongly drop cookies from other domains or paths.

For expiry, I'll prune inside loadForRequest with an iterator against the current time, since that is where staleness matters and the method is already synchronized. A cookie whose expiresAt is below now is removed, otherwise it is matched against the URL. A server that deletes a cookie by sending an already-expired one replaces the stored copy and is pruned on the next load. Whatever setCookies persists probably deserves a look too. Tests should cover replacing a cookie with the same name, domain and path, keeping cookies that differ in domain or path, and dropping expired cookies.